When a user picks a currency on the currency screen in settings, the choice is saved as the preferred currency, but new searches keep using their old default currency. The picked currency should apply to every search started after the pick. Otherwise prices do not match the user's setting.

Right now onCurrencySelected in CurrencyFragment stores the pick with preferences.setPreferredCurrency, sets RESULT_OK on the activity and finishes it. Nothing tells the search parameters about the pick. A RegionSearchParameter built from RegionSearchParameter.DEFAULT therefore probably still carries whatever currency it had before. The fix is to push the pick into RegionSearchParameter as its default currency at the moment it is made, through a static RegionSearchParameter.setDefaultCurrency. I call it right after storing the preference and before the screen closes. I prefer this to having every search caller read AppSessionPreferences itself, because the pick happens in one place and the search code stays free of preference lookups.

Because the default is static, it outlives the test that sets it. The settings test should assert that new RegionSearchParameter(RegionSearchParameter.DEFAULT).getCurrency().getName() returns "CNY" after the pick. It should then reset the default with setDefaultCurrency(null) so later tests in the same JVM start clean. Passing null should probably restore the usual default, which I still need to confirm inside RegionSearchParameter.